The script-function classes, getAllLists among them, still import Context and DorvilinException from the dorvilin.lang package. They need to use pnuts.lang.Context and pnuts.lang.PnutsException so that they compile against the Pnuts scripting library and report errors to scripts as Pnuts exceptions.

getAllLists extends DorvilinFunctionEx. It calls getServer(context).getListManager().getObjects with a null Filter so that every list comes back unfiltered. Any exception is wrapped in a DorvilinException built from the exception and the context. The types it depends on come from dorvilin.lang, and that dependency has to become pnuts.lang.

The fix is a package swap. I import pnuts.lang.Context and pnuts.lang.PnutsException and wrap the caught exception in PnutsException, passing the same (exception, context) arguments. The filtering logic and return value stay as they are. I am not adding a local alias or adapter exception, because the same direct substitution has to go into every function class: readTextFile, sendEmail, getStation, saveFileDialog and the rest. One class, dialogErrorFromId, uses the fully qualified name inline, so that form changes too.

DorvilinFunctionEx keeps its name. I still need to check that its call signature now takes pnuts.lang.Context, or these overrides will no longer match. A test should check that a failing list manager surfaces as a PnutsException that carries the original cause.